The layout modifier nodes each implement measuring their own way. Some override a measure method named `f`, and others use local interfaces with their own scope and result types. AnimatedSizeNode, and its sibling nodes, should share one common layout-node base with a readable `measure` entry point. That keeps them consistent and easier to maintain.

AnimatedSizeNode extends Node and implements LayoutModifierNode, and it overrides a method called `f(MeasureScope, Measurable, long)` to do its measuring. That name gives no hint of its purpose. Its siblings ScrollLayoutNode and MinSizeModifier follow the same pattern. PaddingNode and PaddingMeasurePolicy instead go through their own types, such as MeasureModifier, LayoutScope and Measurement. I want all of them to extend one shared base, JavaLayoutModifierNode, which needs to exist or be created. Each node then overrides `measure(MeasureScope, Measurable, long)` and returns MeasureResult. This beats keeping `f` and only adding a comment, because an override named `measure` is checked against the base class and reads clearly at the call site.

For AnimatedSizeNode the body stays as it is. The `z` check on `measurable.i` and `measurable.T` is unchanged, and only the class header and method name move. The main thing to verify is that JavaLayoutModifierNode really routes the framework's measure call into `measure`. If it does not, nothing gets measured. A test should lay out AnimatedSizeNode with fixed constraints and confirm the size it reports is the same as before.